The shop screen no longer builds against the shared helpers. Its metadata lookup, Alipay interception callback and login-source call use names the other screens no longer use. Bring it in line so it compiles and still reports the right login source and payment result.

The shop fragment still uses helper names that the rest of the app has dropped. It reads the WeChat app id through DensityUtils.getMetaDataValue, while OneKeyLoginInitializer reads its manifest value through getMetaData. It tags the login request with getPageSource(), while HomeFragment, SettingActivity and the presenters, including ShopPresenterImpl, call getPageName(). I switch both calls to the shared names. The meta-data key "com.talrerix.wx.appid" and the "/login/" route with its "loginSourceData" extra stay as they are, so the behaviour should not change.

The Alipay interception in the WebView client creates PayResultCallback(this). Inside that client, this is the client itself, not the WebView that loaded the URL. The callback probably needs the WebView so it can act on the page after payment, so I pass view instead. I still need to check the PayResultCallback constructor to confirm it takes a WebView. A test should check that an intercepted pay URL reaches the callback with the loading WebView. It should also check that the login request built from this fragment carries getPageName() as its source.